Our Robolectric UI tests tap buttons and set text with performClick and setText straight on the view, whether or not a user could see it. A button that is hidden, sits in a collapsed parent, or is covered by a closed dialog still "works" in a test, so a layout regression can pass unnoticed. Every simulated tap or text entry should fail when the target is not actually on screen.

Today the boss step helpers (openTab, click, the tap that climbs to the nearest parent with click listeners, tapInDialog, and the wheel picker's "确定") and the shop tests all call performClick on whatever view they find. performClick fires the listener no matter the view's visibility or whether its window is attached and showing. So these tests check wiring, not what a user can reach. The same blind spot applies to setText on the problem-description EditText.

Checking visibility separately at each call site would be noisy and easy to forget. I'd rather have one shared helper in a testsupport package that asserts the view is shown and returns it unchanged, so each call just wraps its target. Every file imports it statically. Because it returns the same view, the call sites only gain a wrapper and stay readable. In the parent-walking tap, the check belongs on the view that actually gets clicked. That is the ancestor with listeners, not the inner view that was found.

Some edge cases matter. Dialog buttons are shown only while their dialog is showing. RecyclerView children only count once laid out. Clicks made during idle transitions must wait until the view is visible. A unit test for the helper should pin down that a GONE or INVISIBLE view, or one under a hidden parent, fails with a clear message, and that a visible view passes through unchanged.